The WeChat pay result event is matched by the bare number 1001 in many activities, including the window management screen. That magic number is hard to read and easy to get wrong. Every subscriber should match this event through one shared, named value, and its behaviour should stay the same.

In this activity, onEvent checks msg.what == 1001 and then reads arg1. A value of 0 shows the "支付成功" dialog and closes the screen on confirm. A value of -1 shows failure, and -2 shows nothing. The same literal 1001 is repeated across the confirm-order, member-upgrade, order-detail and payment activities. Nothing ties these checks to the code that posts the message, so a typo or a clash with another event number would fail silently. I will point all of them at a constant in the framework's EventBusConstant, here WX_PAY_RESULT, and import it in this file. A local constant in each activity would still scatter the definition.

The constant has to equal 1001, or the sender and the receivers will stop matching. The sender probably also needs to use it, and I still need to check where that is. Other literals such as 103 and 1045 stay as they are for now. A test should post a Message with what set to the constant and arg1 set to 0, -1 and -2, and check that the dialogs are unchanged.